On the input screen the unit-of-measure picker does not follow the UOMLOV setting: the LOV choice ends up on the wrong block, so users do not see the expected units. When a line is filled from a purchase pick, the supplier name can be wrong. Both should show the correct unit list and the actual supplier's name.

In the block-setup code the UOMLOV check chooses between LOVBeanMarks.UOMREFSTK() (when the setting is exactly "N") and LOVBeanMarks.STKUOM(). But it registers the result on `block`, while every call around it (addTransformSupport for Storemas_Name, Stkattr1_Name and so on) goes to `inputBlock`. So the "uom" field on the input block probably never gets the bean picked by the setting. I will register both branches on `inputBlock` and keep the null and "N" handling as it is. I also still need to check whether anything depended on `block` having a "uom" LOV.

In the pick handler, when pickType == PICK_PURCHASE, suppName comes from PROPERTY_NAME on the selected bean. That property is probably not the supplier's own name for this row type. The row already gives a reliable suppId, so I will resolve the name from it with getSuppName(suppId), which is probably an existing helper here, and not trust the bean's name field. If suppId is null or unknown, I need to check what getSuppName returns. Tests should pin down that the picker bean follows UOMLOV on the input block, and that a purchase pick sets the name that belongs to suppId.